Jelly no longer fits the rest of the physics code. The shared body base classes, CompositeBody and the MathUtils trig helpers now use different member names, and sibling bodies such as Cuboid and ImageBlob already use them. Jelly still reads the old fields and calls the old helper methods, so it is out of step with its base class and probably no longer builds. I want Jelly brought in line with the current vocabulary, with its squish and settle behaviour left exactly as it is. The jelly obstacle is part of gameplay.

Jelly extends PolygonBody and reads several inherited members by name. In onStart and in the settle branch of onHit, it places each point with setTransformed through the body's transform matrix. It also inverts that matrix to bring the hit position into local space. The hit gate compares Math.abs(dist) against threshold and checks whether age is at least 4. Each accepted hit raises age by at least 1, and the fan of nodes is scaled by 2 * jumpHeight. Once age reaches 4 the body marks itself settled, and if it is jointed it also marks its CompositeBody parent as settled. The node angles come from MathUtils.cosine and MathUtils.sine. Those names have since changed. Cuboid now sets extent instead of jumpHeight. ImageBlob sets busy and reads attached, including ((CompositeBody) parent).busy, and calls MathUtils.cos and MathUtils.sin.

This is purely a renaming task, so I will map each old name to its new one: transform becomes bounds, threshold becomes timeout, age becomes state, settled becomes busy, jointed becomes attached, jumpHeight becomes extent, and cosine and sine become cos and sin. I am not adding compatibility aliases in the base classes. That would leave two names for the same state, and the other bodies already use the new ones. Only bounds, timeout and state cannot be checked against a sibling here, so I still need to look at PolygonBody or its parent to confirm those names.

The arithmetic stays as it is. The hit condition keeps the same shape and the same constant 4, and state still grows by at least 1 per accepted hit. A useful check is that a jelly hit four times with small distances ends up busy, and that its composite parent is marked busy only when attached is true.